The order-report tests for the submit-order screen only ever cover orders that carry a coupon. Nothing checks what happens when the server says an order has no coupon. In that case the coupon row should stay hidden and the total should be the plain goods sum plus carriage, with nothing taken off. This case should be covered so a regression in the no-coupon path gets caught.

Today openReport(payType, payAmount) builds the receiveForApp reply through report(...) and stubs TestServer with it. So every report opened through it gets a canned payload which, whatever the payType and payAmount, includes "hasCoupon":"TRUE", "limitMinAmout":"10" and "couponAmount":"5". Because of that there is no way to open SubmitOrderActivity on a coupon-free order. I want a second openReport overload that takes the raw reply string, with the existing one delegating to it. That keeps the intent setup, activity build and et_fillAmount handling in one place. The other option is adding yet another parameter to report(), which would spread a coupon flag through every caller for the sake of one test.

In totalsFollowTheCouponLimitAndAPrepaidOrderAsksAboutTheDifference, before the prepaid case, I'll open a PAYAFTER order whose reply has the coupon fragment replaced by "hasCoupon":"FALSE". The replacement has to match the exact substring report() emits, or it silently does nothing and the test passes against a couponed order. Asserting the total guards against that. The goods are 5.03 plus 8.00, and carriage is 3, so the total should read 16.03. That is over the limit of 10, so a stray coupon would show as a lower figure. I'll also pin ll_youhuiquan to View.GONE. The fill endpoint is already stubbed at the top of the test, so this earlier activity needs no extra stubbing.